Every test that talks to the fake backend repeats the same setup: start the backend with its handlers, grant the app network permissions, turn on Test Lab, and point it at the backend's base URL. The copies sit in different places (field initialisers, `init` blocks, test bodies), so it is easy to miss a step and end up with a test that quietly uses the normal environment. I want one shared way to get a running backend that the application already targets, so these tests stay short and consistent.

Today each of these tests builds a backend with `Backend().also { Handlers.register(it) }.start()`. It then grants `INTERNET` and `ACCESS_NETWORK_STATE` through `shadowOf(app)` and opens `TestLabPreferences` with `RegionSettingsProvider.getInstance(app)`. It sets `testLabEnabled` and saves `TestLabEnvironmentType.Custom(backend.baseUrl)`. `AppClientsTest` and the shift tests do this in `init`. `JobPageFragmentTest`, `WebViewFragmentTest` and `CountrySelectionTest` do it inside a single test method. The block is the same everywhere. Only where it runs differs, which is why it drifts.

I'll move this into one test helper that starts the backend, grants the permissions, writes the Test Lab override, and returns the backend. The callers keep their `backend` field and their existing `@After` that calls `backend.stop()`. A JUnit rule would also work, but it would mean changing every class's teardown, and the plain field and function fit how the tests are written now. Most callers already hold `app`, so they pass it in. `JobPageFragmentTest` gets its application inside the test, so the helper should also accept no argument and use the Robolectric application. Other callers probably use the helper the same way, so they need a look too.

One edge case: the override now runs when the field is set up, not inside the test. Every test in `JobPageFragmentTest`, not only the app-start one, will run with Test Lab pointing at the local backend. That should be fine, but it is worth checking. `shadowOf` is still used elsewhere in that file, so its import stays. I should also check whether `Manifest` is still used there. The existing tests already cover the behaviour: the app's clients and screens must still reach the local server.